In the social sign-in view model, the observable that holds the Facebook or Gmail sign-in call sits in a local variable with an unclear name that does not say what it is. It should be renamed to something readers understand at once. The aim is readability only, with sign-in behaviour unchanged.

In `signInWith`, a local `Observable` is built from the access token. It is set to `api.facebookSign(dto)` for `NotificationSource.FACEBOOK` and to `api.gmailSign(dto)` for `GMAIL`. Any other source returns early. Then it is subscribed with an `AppDisposableObserver` tied to `loadingState`, and the result goes into `disposables`. The variable is called `eservice`, and it is unclear what that name means. What the variable actually holds is the pending sign-in request, so I'm renaming it to `request`. That matches the name the games view model already uses for its API observable. This fits the cleanup going on elsewhere, where vague names like `adapter` and `visibility` are being replaced with names that say what the thing is.

I'm keeping the raw `Observable` and the `(Disposable)` cast here. Typing the observable so the cast could go away, as was done in the games view model, is a separate change. It probably also needs a look at the response type.

Because this is only a rename, the branches, the early return and the subscription stay exactly as they are. No test needs to change. Existing sign-in tests should still pass, and the one thing worth checking is that the unsupported-source path still returns without subscribing.